The protocol definitions have been reorganised: the client envelope, the server reply types and the character records now go by new names. The new-character screen still builds its request and expects its reply using the old names, so it no longer compiles against the updated protocol. It should build and send the create-player request, wait for the create-player reply, and add the new character to the account's list using the current protocol types. Nothing the player sees should change. Creating a character is a core flow and must keep working.

Right now the screen wraps the CreatePlayer payload in a Request. It then registers a CreateCharacterResultHandler keyed on Packet.PacketType.CREATE_PLAYER. In createCharacter it builds a CharacterList.Character with name, role and vocation, appends it to account.getRecords() and selects the last index. None of those outer names match the reorganised protocol. The other screens are moving the same way: ChangePasswordScreen and RecoveryCodeScreen go to ClientMessage and ServerMessage.Type, and ChangeNameScreen goes to PlayersResponse.Record.

I will do a straight rename rather than add an adapter or keep aliases for the old names. The fields in use are the same in both schemes: setCreatePlayer, setName, setRole, setVocation, and the CREATE_PLAYER reply type. The record list is probably typed on PlayersResponse.Record by now, since ChangeNameScreen reads and writes it that way. If createCharacter kept building the old type, it could not add to that list. The handler registration keeps its place after sendMessage, and the index logic stays as it is.

One thing needs care. I am importing ServerMessage.Type as plain Type, yet createCharacter also calls record.setRole(Type.PLAYER). I need to check which Type that role constant comes from. If it is a different enum, the simple name will clash or resolve to the wrong one, and I should write out the role enum in full. A test should send a create request and confirm the outgoing ClientMessage carries the CreatePlayer payload. It should also check that the handler reacts to a CREATE_PLAYER reply, and that a successful create appends a record with the entered name and vocation and selects it at the new last index.